This file imports a session store and an image-storage type from packages that probably do not provide them, so it likely fails to compile. It should use the shared editing-session store and the app's image loader instead, so the view models it builds resolve and the module builds.

Today the file pulls KuSessionStore from app.melvovan.template and ImageStorage from imaging, and those references probably do not resolve. The shared store the template and editor view models use is session.SessionStore, and the image type the app actually works with is probably coil's ImageLoader. I could rename every use across the file, but import aliases (SessionStore as KuSessionStore, ImageLoader as ImageStorage) fix the binding while leaving the body untouched. The other DI files take the same approach for TemplateSessionStore and TemplateRepository, so this stays consistent with them.

The catch is that the aliases only change names. SessionStore currently has nothing but apiService, so any member this file calls on KuSessionStore has to be added to it. Any call made on ImageStorage has to match ImageLoader's API. Also worth checking is whether ImageLoader is registered with Koin at all; SessionStore is, as a single built by DependencyFactory(0). A test should at least compile the module. It should also run a Koin module check confirming that every definition here resolves a SessionStore and an ImageLoader.